The project class keeps its own table of global variables: it fills the table on registration and clears it when the project is set up. Nothing uses that table. The same kind of write-only state sits in windows and fields. This unused bookkeeping makes the runtime look like it tracks things it doesn't. The project should hold only what it uses, its windows, files and name, and still accept global registrations.

Today WDProjet stores each registered global in a HashMap keyed by Champ.normaliser(nom), exposes it through getVariableGlobale, and clears it in initialiserProjet. The globals are probably reached through their own generated fields, so the lookup looks dead. I still need to confirm that nothing in the project calls getVariableGlobale before I delete it. ajouterVariableGlobale is different: generated project code probably calls it, so I keep its signature and make it an empty method. Deleting it would mean touching every generated caller.

Other classes have the same pattern. WDFenetre keeps a globals map and a titre field. Champ keeps libelle, etat and a Police.style. WDAttributZR keeps a propriete. All of these are written and never read. I apply the same treatment to each: the setters stay as no-ops so their callers still compile, and the fields and imports go. Setters that do real work stay as they are. Champ.setLibelle, for example, still sets valeur and refreshes the view. The edit and image overrides get a comment saying their caption is not their value.

A test should pin down a few things. initialiserProjet still sets the name, clears and redeclares the file table, and runs initProjet. Registering a global raises no error.